The large-files screen shows a size for each category (images, videos, audio, other), but nothing shows how much space all the found files take together. Users want one combined total so they can see at a glance how much they could free.

When the observer receives the list of JunkFile results, it updates each category's size view by calling LimitFilesActivity.computeTotalSize on imageFiles, videoFiles, audioFiles and otherFiles, and passing each result to showSize. Nothing displays the sum. I plan to add one more showSize call that targets a new totalSizeView and passes the sum of the four category totals. Summing the per-category results, rather than totalling the raw incoming list, keeps the overall figure consistent with the category views even if some files fall outside all four buckets.

The activity also needs the totalSizeView field and a matching element in its layout. I still need to check both. The four computeTotalSize results are probably longs, so the sum should not overflow. A test should check that the total equals the four category sizes added together, including when every list is empty.